The immutable touch-event snapshot used by the effects controller is called `Config`. That name says nothing about what the class holds: pointer count, primary and optional secondary points, action code, trash-can hit and player size. It also collides in meaning with real configuration types. Give it a name that describes a captured touch event, so gesture handling code reads clearly and nobody mistakes it for settings.

Right now the touch handler in MediaEngineEffectsController clamps the primary point and, when there are at least two pointers, the secondary point through `Config.clampPointToView`. It then builds a `Config` from the pointer count, the points, `event.getAction()`, the trash-can hit flag and the size, and switches on its `action`. Further down it casts `cachedRegion.get()` back to `Config` when a cached snapshot is present. The class doc already calls it an immutable snapshot of one touch event, so the name is the only thing wrong. I'm renaming it to `TouchEventSnapshot` rather than something like `GestureState`, because it captures a single event and not accumulated gesture state. The behaviour stays the same: equality still compares every field, the clamp still bounds x and y to the view's width and height, and the no-arg constructor still throws.

The rename has to reach the class declaration, both constructors, the `instanceof` and cast in `equals`, and every use in this controller: the static clamp calls, the construction, and the cast of the cached snapshot. If the cast were missed, it would still compile only if a separate type named `Config` exists, and then it would fail at runtime, so I'll search the project for any other references. I'm also doing similar clarifying renames elsewhere in this pass, such as `XenoEffectsLoader` and `TopLevelBackPressCallback`. There is no logic to test beyond making sure it compiles and the existing gesture tests still pass.